The form plugins in the hrdt tool pages are full of casts that do nothing. ServiceFactory.getService is cast to the interface it already returns, getDynamicObject is cast to DynamicObject, and getString is cast to String. These casts hide the real conversions and draw static-analysis warnings. I want them cleaned up in the cadre file tool editor and the related plugins, with no change in behaviour.

In CadreFileToolEditPlugin, three casts are redundant. The toolsApplicationService field casts ServiceFactory.getService(IToolsApplicationService.class) to IToolsApplicationService. The load path casts getDynamicObject("bizmodel") to DynamicObject, and beforeF7Select does the same for "filetype". ServiceFactory.getService already returns the requested type, and getDynamicObject already returns DynamicObject. This means every one of these casts is a no-op. I could suppress the warning instead, but that leaves the clutter in place. Dropping the cast is the direct fix, and the bytecode semantics stay the same.

The null checks on bizModel and fileType stay exactly as they are, so the paths where bizmodel or filetype is unset behave the same. The same pattern appears in MulPersonFileToolEditPlugin, PersonFileToolEditPlugin (including the getString casts on "biztype") and BizModelConfigEditPlugin, so those files get the same treatment. Casts that actually narrow a type must stay, such as (ComboEdit) getControl(...). Compilation is the main check. A quick regression run should still confirm that the F7 filters and setShowView behave the same with and without a bizmodel.